The paging base class has moved its shared state (adapter, dialog, paging activity, key stack, current container and dialog factory) to the m-prefixed naming that fields like mQuery and mDescriptionContainers already use. This cursor-based paging mechanism still uses the old unprefixed names throughout, so it no longer builds. It needs to read and write the renamed fields everywhere: construction, the GUI callback, error handling, reset, teardown, pause and container eviction. Paging, dialog dismissal and adapter notifications must behave exactly as before. This is a pure rename, with no change to behaviour.

This mechanism reaches straight into inherited state. The constructor stores the incoming adapter, which for some unclear reason is a parameter named with a capital A. The refresh runnable and the UI-thread response handler null-check the adapter and call onDataChanged, onPageLoaded or onLoadError on it. The error path does the same and then calls refresh on the outer instance's pagingActivity. Dialogs are dismissed through the shared dialog field. The reset path nulls currentContainer. Teardown clears keyStack, drops the container and dismisses the dialog, then nulls pagingActivity, adapter and dialog. onPause cancels the callback and dismisses the dialog. The eviction check compares keyStack.size() against maxContainers. All of these still use the old unprefixed names, which the base class now exposes as mAdapter, mDialog, mPagingActivity, mKeyStack, mCurrentContainer and mDialogFactory.

The fix is a mechanical rename at every use site. I considered adding protected accessors on the base class or keeping old-named aliases, but the sibling mechanism, DynamicListsPagingMechanism, is moving to direct access of the prefixed fields. Keeping both mechanisms on the same pattern is simpler than adding a second way to reach the same state. Aliases would also bring back the ambiguity the rename is meant to remove.

I have to be careful with names that shadow or sit beside these fields. In the anonymous GUI callback, the calls to dialogFactory.dismissDialog(getActivity(), ...) only need their dialog argument changed to mDialog. I still need to check whether that unprefixed dialogFactory there resolves to a field of the callback or to something else. If it resolves to the renamed base field, it has to become mDialogFactory as well. In onDestroy and onPause I use mDialogFactory. The refresh path through CursorListPagingMechanism.this must point at mPagingActivity so it still reaches the outer instance and not anything on the inner class. The response handler's references to query (its SearchQueryDto check) and to retainCache, offlineModeManager and activityUtils are not part of this rename and stay as they are. The constructor assignment must keep reading from its own parameter; only the left-hand side changes.

The behavioural edge cases must come through untouched. These are the early return when the adapter or paging activity has gone, and the null-response branch that dismisses and reports a load error. There is also the empty-result branches, which depend on shouldShowEmptyMessage, whether the query is a search, and whether the start item is at most 1. The dismissal when retainCache is set and either a response arrived or the app is offline must also stay. The ordering in teardown matters too: cancel the callback, clear the key stack, dismiss the dialog, then null the references. Dismissal has to happen before mDialog is nulled.

Other subclasses of the base class, and any code that touches these fields directly, probably need the same treatment. The sibling mechanism is already being updated alongside this one, and I should grep the project for the old names so nothing is left behind. Because some call sites are inside anonymous classes, a missed one could resolve to a different symbol rather than failing to compile. A search is more reliable than trusting the compiler alone.

Tests should pin down the behaviour that is unchanged. After construction, the adapter receives onPageLoaded for a non-empty container. A null response triggers onLoadError with the flag true and dismisses the dialog. The error path refreshes the paging activity. Once onDestroy has run, a late response does nothing because the adapter and activity are null. Eviction still begins once the key stack exceeds maxContainers.